The chat conversation screen still calls helpers by names that no longer match the shared code. The chat singleton, the action-bar hide call and the title-bar style setter are all referenced under their old names. Neighbouring activities are being moved to the current names at the same time. This screen should follow suit, so it compiles against the renamed helpers and behaves the same as before: action bar hidden, title bar styled, and the chat token read when chat is initialised.

Right now ConversationActivity hides the support action bar with an unclear single-letter call, `b()`. It also sets the title bar through `setMode(5)` and checks `ChatInitializer.getInstance()` before it reads `UserInfo2.getRcToken2()` in `handleIntent`. Sibling activities such as ConversationListActivity, ConversationSettingActivity and the Vip screens are being switched over to `hide()`, `setStyle(...)` and other renamed members. If this file keeps the old references, it probably stops compiling once the shared classes change, and a readable `hide()` matches the comment about dropping the ActionBar. So I swap the import and the null check over to `ChatManager`, call `hide()`, and use `setStyle(5)`.

I keep the argument 5 exactly as it is. The siblings pass 2, but this screen deliberately used a different mode, and only the method name changes. The token logic stays the same apart from the class it checks. I still need to confirm that `ChatManager.getInstance()` behaves like the old initializer, including returning null before setup, or the `token` guard would mean something different. Any other users of `ChatInitializer` or `setMode` in files I haven't touched also need a look. A test should check that the screen builds, hides the action bar, applies title-bar style 5, and still reads the RC token on "rong" scheme intents when the chat manager exists.